The field that holds the joined text of an incoming SMS is called `reservedText1`, and in the contacts receiver it is `reservedText7`. Neither name says what the field holds. Anyone reading the alarm-parsing receivers has to trace the code to learn that this is the full message body, which all the marker checks and substring cuts read from. The field should have a clear, descriptive name, and that name should be the same in every SMS receiver. How incoming alarm messages are parsed and shown must not change in any way.

On each broadcast, this receiver clears `activity.reservedText1` and appends `getDisplayMessageBody()` from every PDU in order. It takes the sender from the first PDU only. Everything after that reads this one string. There is a first-match chain of `contains` checks: "ALARMA PUERTA", "RTA", "CONF", "ALARMA GOLPE", then "#" with "https", "#" with "Coord", a bare "https" and a bare "Coord". After that come many `indexOf`/`substring` cuts, such as "#" plus 2, "https" plus 41, "Coord" plus 6, "Vel" plus 4 up to "Km" plus 2, and "Alt" plus 4 up to "Mts" plus 3. The "RTA" branch passes the whole string to `showMessage`.

The trouble is only the name. `reservedText1` sits in a family of numbered fields, and its siblings hold slices of it: `reservedText3` holds the coordinate text, `reservedText4` the contact list, and `reservedText8`/`reservedText9` the two halves split at the comma. Inside these long conditions it is hard to tell the source string from the pieces cut out of it. The contacts receiver adds to the confusion because it keeps the same body in `reservedText7`. The same role has two numbers, so the same logic looks different from file to file. I want one meaningful name, `messageBody`, used in every receiver that assembles an SMS.

The code also suggests a bigger cleanup. The body is rebuilt on every broadcast, so it could become a local `String` inside `onReceive`. I am keeping it a field on the activity and only renaming it. Other code in the activities may still read it after the receiver runs, and I have not checked all of them. A straight rename changes no behaviour and is easy to review. I am also leaving `reservedText3`, `reservedText4`, `reservedText8` and `reservedText9` as they are for now, so this step stays mechanical. Those names probably deserve the same treatment later.

The main risk is a rename that is only partly done. Java will flag any read I miss, but only if the old field declaration goes away. If `reservedText1` stays declared next to `messageBody`, a missed occurrence still compiles and quietly reads an empty or stale string. So in each activity I rename the declaration itself rather than adding a second field. In the contacts activity I first need to check that `reservedText7` is used nowhere else for a different purpose before I fold it into `messageBody`.

Besides this receiver, the shared name means the same rename is needed in the Acerca, Informacion and Contactos receivers and in the field declarations of their activities. I also still need to look for anything else in those activities that reads the old fields, such as dialog or preference code, so that nothing is left pointing at a removed name.

A test should show that parsing is unchanged. It should feed a multi-part message in the "https" form and check that the parts are joined in order. The comments give expected values: "Vel:40Km" should give a speed of "40Km" and "Alt:15Mts" an altitude of "15Mts", and the latitude and longitude should come from the comma split. A second broadcast should start from an empty body and carry no text over from the first. A body that contains both "RTA" and "https" should show only the reply dialog, with the full joined text, and should clear `coordinatesCopy`.